The filter in the base package called ImageSourceFilter is misnamed. It doesn't supply an image. It applies a color lookup table taken from a picture of 8x8 tiles. The name misleads anyone who wires up sky, overlay or LUT filters, so rename it to LookupFilter everywhere it is used.

The class extends TextureFilter with a lookup fragment shader. That shader samples a second texture, inputImageTexture2, as an 8x8 tile grid: blue picks the tile, red and green pick the cell. Until a picture is set, the input passes through. The current name suggests the class is just a source of a bitmap, which is wrong. Callers such as createLutFilter in TieTieFilterFactory already describe it as a LUT filter. I am renaming the class, not adding a new one or subclassing, so that no duplicate type is left lying around. The behaviour and the setPicture API stay exactly as they are.

In this sky blend file, the only use is the inputFilter that gets fed from imagePath, so I change its import and its construction. The other users change at the same time: SkyOverlayGroup, SkyMaskGroup, SkyCompositeFilter, the factory, and another SkyBlendFilter. In that last one I also rename its imageSource field to lookupFilter. In FilterChainTest, the instanceof assertion on getSourceFilter should now check for LookupFilter. That assertion is what confirms a LUT item still produces the lookup filter.